Several REST callbacks across the app store cast responses in placeholder locals named `response1` (and sometimes `response2`). This makes the handlers hard to read next to the incoming `response` parameter. Rename these locals so each says what it holds, with no change in behaviour.

In the exchange-targets branch of this activity's callback, the `PunchListPunchScheduleExchangeTargetsRestResponse` cast goes into a local named `response1`. The next line then reads the targets list from it. Sitting beside the `response` parameter, that name tells a reader nothing. I'll call it `targetsRestResponse`. That fits the `...RestResponse` naming already used for casts such as `aptRestResponse` and `buildingRestResponse`. The instanceof guard, the null-or-empty check on the list and `loadingSuccessEmpty()` stay as they are.

The same placeholder pattern shows up in the apartment, building, materials, leave-approval, minutes and remind-settings screens. I'm renaming those to `apartments`, `buildings`, `materialsResponse`, `createResponse`, `categoryRestResponse`/`categoryResponse`, `updateRestResponse` and `settingsResponse`. Each rename is purely local and the compiler checks it, so no new test is needed. The existing flows only need to still build and behave the same. I'll also search the project for any remaining `response1`.